The multi-case component builder still relies on the project's own provider interfaces and holder types: a context-source type for reading the Context, a holder exposing a raw value field, and a custom action-set type whose resolve supplies a default display policy. Its sibling builders are moving onto the standard dependency-injection provider and factory contracts, so this one no longer fits the graph that wires them. It should take and expose the standard provider types and read bound instances through them, with optional values handled as Guava Optional. What each case builds should stay the same.

Right now ComponentProvider implements ClientProvider and holds one ContextProvider plus a caseId that chooses a branch in get. The cases reach the slot in different ways. Cases 3, 5 through 11 and 19 cast it to ContextSource and call getContext. Case 12 casts it to ProviderHolder, reads the value field as a ToolbarActionSet and calls resolve with a default DisplayPolicy(4, null). Case 18 reads ProviderHolder.value as a Map. Other cases call provider.get() directly, and case 17 casts the slot to MapHolder.

FactoryProvider, ServiceProvider and ComponentFactory are all moving to dagger.internal.Factory, with dagger.internal.Provider slots and InstanceFactory reads. If this class stays on ContextProvider and ClientProvider, it cannot be wired into the same graph, and the slots it receives will not be the ContextSource or ProviderHolder types it casts to. So the need is consistency: the class has to speak the same provider contract as its siblings.

I'll make the class implement Factory and change the field and the constructor parameter to Provider. A bound Context now comes through InstanceFactory, so each getContext call becomes a cast of the slot to InstanceFactory, a call to get(), and a cast of the result to Context. Case 18 gets the same treatment with a cast to Map. In case 12 the optional binding is a Guava Optional, and Optional.or with the same DisplayPolicy(4, null) does the job resolve used to do. The mode check stays as it is: the resolved mode must be 3 or 4, or the argument check fails before any controller is built. I could instead call provider.get() in every case and skip the InstanceFactory cast. But the sibling files use the explicit InstanceFactory cast for bound instances, and matching that keeps the expectations for each slot readable side by side. So I'll follow them.

The edge cases come from those casts. If a caller passes a Provider that is not an InstanceFactory to one of the converted cases, get now throws ClassCastException where the old ContextSource cast would have thrown before. An absent Optional in case 12 has to give the mode-4 default. A present Optional with a mode other than 3 or 4 must still fail the check. Case 5 still returns null when the only Cronet provider on the device is the fallback one, and case 19 still throws NullPointerException when the package name is null. Case 17 keeps its MapHolder cast. I need to confirm that MapHolder really implements dagger's Provider, or that case can't be fed at all. The same goes for any other cases that still cast to project-specific types.

Every call site that constructs ComponentProvider has to pass a Provider now. Any code that treats the result as a ClientProvider needs a look too. The class comment talks about falling through to the provider's ServiceHolder, and whether that still holds under the new slot type needs checking.

A test should build the class with InstanceFactory.create of a Context for a few context cases, for example 7 and 9, and check that the right object comes back. For case 12 it should cover Optional.absent() yielding mode 4, Optional.of a policy with mode 3 passing, and some other mode failing the check. Case 18 should return a holder around the given map. One more test should confirm that a plain non-InstanceFactory Provider in a context case fails with ClassCastException rather than quietly returning something.